The database facade's accessors are still reached through several overlapping names. This panel fetches the source product via getRecordStore() and reads the zero-quantity rule via getSaleSettings(), while other call sites use getItemDao(), getProductStore(), getOptions() or unclear one-letter accessors. The markdown transfer panel should go through the same unified device and configuration accessors as everywhere else, so callers agree on one API and behaviour stays the same.

Two places in this panel reach into the database facade. When the source item is confirmed, it loads the product by the editor's item id through getRecordStore().getProduct(...) and passes it to ComponentFactory4.createReceipt. The quantity check reads isZeroQuantityForbidden() from getSaleSettings(). The rest of the codebase is moving its product lookups and saves onto getDevice(), and its settings reads such as isRetailMode() and the lot-mode flag onto getConfig(). This panel has to follow, or it keeps depending on names that are going away.

The fix is a rename at each call site, not a wrapper or a local alias. An alias would keep two vocabularies alive, and that split is exactly what is being removed. I assume getDevice().getProduct(id) returns the same record that getRecordStore() did, and that getConfig().isZeroQuantityForbidden() carries the same meaning. Both still need a look. The zero-quantity condition itself is unchanged, so a zero quantity is still rejected when the setting forbids it. A test should confirm that a confirmed transfer builds its receipt from the right product, and that a zero quantity is allowed or refused exactly as before, depending on the setting.